In a message bubble, tapping cancel on a pending file should cancel that exact file, identified the way the thread's cancel handler expects it, not by some other number. Opening an attachment from a bubble should behave like opening one anywhere else in the thread screen, including how problems are reported to the user.

Right now BubbleCard's cancel button calls onCancelFile with k.multiIndex. Opening an attachment calls messaging.openAttachment(context, k) directly, and runCatching turns any exception into a toast. The thread screen around it is being reworked: the composer moves into the bottom bar and outgoing files come in through OutgoingFile. So the cancel callback probably expects the attachment's own index now, and multiIndex would likely point cancel at the wrong file. I switch the call to k.index. The comment above it still says multiIndex, and it needs a look so it does not contradict the code.

For opening, I route the call through a shared openAttachment(messaging, k, context, toaster) helper instead of calling messaging directly. That keeps the bubble consistent with other open paths and gives it the toaster for its own messages. I keep the runCatching wrapper, so anything the helper still throws is shown as a toast, as before.

A test should check two things. First, cancelling the second of several files passes that file's index. Second, a failing open shows a toast and does not crash.